The diagram test class has picked up small cleanliness problems. It has an unused static import of assertNull. Its javax imports are out of alphabetical order. One helper spells out java.text.AttributedCharacterIterator in full where an ordinary import would do. These cause compiler and IDE warnings and make the file harder to read. The test file should be tidy and warning-free, and the tests should behave exactly as before.

DiagramModelTest statically imports assertNull, but nothing in the class appears to call it any more, which is why the IDE flags it. I still want a quick search of the file to confirm that before I drop the import. In the javax block, javax.tools.StandardJavaFileManager sits before javax.swing.SwingUtilities. That breaks alphabetical order, so I'll move it down next to javax.tools.ToolProvider. The loop that turns each AttributedString into plain text uses the fully qualified java.text.AttributedCharacterIterator twice, once for the iterator variable and once for the DONE comparison. Every other java.text type in the file is imported, so that looks inconsistent.

I'll import AttributedCharacterIterator next to AttributedString and use the short name in both places. It is only a rename, so the loop still runs from first() until DONE and the collected lines come out the same. Only imports and names change, so the existing tests are the check: they must compile without the unused-import warning and pass unchanged. The BarWithBody cleanup, where getName now returns head.getText(), is separate. Existing coverage of the name should still pass.